After a refresh, the Circulars tile on the home screen does not show how many new circulars have arrived. Students are not told that a new circular is waiting, so they miss notices. When the server has one more circular than the app last saw, the Circulars tile should show a visible badge with that count. The Vehicle Tracking tile, with location permissions granted, also needs coverage to confirm it sends the user to the store listing for the school's bus tracking app.

In DashboardFragment, the callback for the circular request takes the CircularModel from the response body. It reads the list through model.getCirculars() and passes it to BadgeCounterAsync with index 0. The badge count for circulars comes from that list. The student circular response probably carries its entries under the field that getStudentCircular() exposes, not under getCirculars(). If so, the list handed to BadgeCounterAsync is empty or null, and the count never rises however many circulars the server returns. The model already has getStudentCircular(), so I will switch the accessor in this callback. Remapping the model or touching the request seems unnecessary. How BadgeCounterAsync treats a null list, for a body that lacks the field, still needs a look.

The test has to follow the real refresh path. It logs in as aarav and confirms "Aarav Mehta" is on screen. It copies the first entry served at /mobapps/studentcircular, gives the copy id 9 and the name "Sports day", and appends it. It then triggers nav_refresh from the drawer and follows to the refreshed activity. Next it waits until the preference badgesCount_Circular equals 1 and settles the UI. Finally it finds the grid item titled "Circulars" and asserts that its badgeCount view is VISIBLE and reads "1". Checking both the stored preference and the rendered badge pins down both the count and its display.

While I am in this test class, I also want a test for vehicle tracking. It logs in over wifi and grants fine and coarse location permissions. It drains any pending intents from login, then taps "Vehicle Tracking" and asserts that the resulting link is the Play Store listing for the school bus app.